The SMS code step needs two things from the phone preferences: how the member signs in, under the name that step expects, and whether a social login is currently being bound to a phone. Today neither can be read, so the step cannot choose its login mode or tell a bind flow from a normal login.

PhonePrefs already stores the login type under KEY_LOGIN_TYPE and exposes it through getLoginType, which falls back to LoginType.None when nothing is stored. The SMS code step is being moved onto the new presenter and source types, and it reads the login mode through an accessor named getAccount. I add getAccount as a thin alias that delegates to getLoginType. Keeping both names means existing callers of getLoginType need no change and both always return the same value. I considered renaming getLoginType instead, but that would touch every current caller for no benefit.

For binding, I add isBinding, a boolean read from a new key, KEY_BINDING, that defaults to false when the key is absent. That default keeps a plain phone login from being treated as a bind while the key is absent. Nothing here writes KEY_BINDING, so the social-link flow probably needs a setter, and that still needs a look. A test should pin down that getAccount matches getLoginType, including the None fallback, and that isBinding is false on fresh prefs.